When saving a captured signature fails, for example because the bitmap cannot be compressed or the write throws, the app currently swallows the error. It still tries to upload whatever file path it resolved, which may point to a missing or half-written image. The signer gets no feedback. We want a failed save to leave no partial file behind and to show the signer an error so they can confirm the signature again. The upload should start only when a real saved image exists.

Right now saveMedia draws the view into mBitmap, calls compress into mFileOutStream, flushes and closes the stream, and any exception is only printed. The Boolean that compress returns is ignored, so a compress that reports failure without throwing looks like success. After saveMedia, both capture paths call getFilePath(imageFileName) and upload as long as imageFilePath is non-null. A non-null path does not mean the file exists or is complete, so a bad or missing image can be queued for upload. saveMedia always returns null, so imageIdInDevice cannot serve as a success signal either.

I plan to capture the compress result and throw an IOException after closing the stream when it is false. That way both the thrown and the silent failures go through the same catch block. In the catch I delete the file by name with deleteFile and show an error dialog through Utils.showErrorMessage, using the text_error and signature_error strings. signature_error probably needs to exist in the string resources, so that still needs a check. Then, at both call sites, I add a check that getFileStreamPath(imageFileName).exists() before creating UploadImageFileTask. A deleted file then leads to no upload. I prefer this to making saveMedia return a flag, because its null return feeds imageIdInDevice and I would rather not change that contract here.

If a mid-write exception happens before close, the stream may be left open. Deleting the file still clears it by name. Tests should force compress to return false and confirm three things: no file remains, no upload task starts, and the error is shown. A successful save should still upload as before.